The wallpaper screen tests wait for background work by idling the main looper and sleeping a fixed number of times, then assert. That makes them slow and flaky: they always pay the full wait, and on a slow machine the thumbnails or the "applied" overlay may still not be ready. They also keep their own private copy of the text-finding helper, which can match views that are not actually on screen. The tests should wait only as long as needed, fail with a clear timeout, and check only what the user can see.

Right now `settle` runs a fixed loop of 200 iterations, each idling the main looper and sleeping 5 ms, then idles once more. Every caller pays the full loop whether the work finished early or not, and nothing tells me whether the condition I care about actually became true. The thumbnail test then checks the cache for all ten keys, `1_wallpaper` through `10_wallpaper`, and checks the drawable only on the first cell. The apply test calls `settle` and only afterwards looks for the "wallpaper applied" text.

The shared helper class for the new main-screen and onboarding tests is gaining a `findText` and a `waitFor(BooleanSupplier)`. `waitFor` idles the looper and sleeps until a condition holds, with a bound, and fails with "timed out" if it never does. Its `findText` also requires `isShown()`, so hidden leftovers in an overlay no longer count as a match. I'll drop the local `findText` and `settle` from this test and import the shared `findText` statically. I prefer a condition-based wait to a longer fixed sleep: it returns as soon as the state is right, and a real failure names itself.

For the thumbnail test the condition has to describe what the user sees. The grid recycles views, so only the attached children get bound. Asserting on all ten adapter positions would really test prefetching that the screen never asks for. So I'll add a `thumbnailsShown(grid)` check that every child's first `ImageView` holds a `BitmapDrawable`, and wait on that. Then, for each attached child, I'll get its adapter position with `getChildAdapterPosition`. From that I check the label "wallpaper N" and that the cache holds the entry under `N_wallpaper`. One edge case: if the grid lays out no children, `thumbnailsShown` is true at once and the loop checks nothing. So I'll first assert that at least three children are present.

For the apply test, the wait condition is simply that the "wallpaper applied" text is shown in `preview.overlayLayout`. After that I check the stored `pref_wallpaper_number` equals 3 and that the apply button reads "applied". Because `findText` now requires visibility, the later click on the "ok" text needs a visible view. That is what a user would tap anyway.

The remaining uses of `idle()` stay as they are, since they only need to drain the main looper. What the tests should pin down: each visible cell shows its own rendered bitmap and correct label, and the cache holds that cell's key. Applying a wallpaper stores the number and shows the confirmation. All of this holds without relying on a fixed amount of sleep.